The parking-order tabs (unpaid, ongoing, finished) are being moved onto a shared, more general refresh event and a renamed retry hook on the loading view. The unpaid-order tab still uses the old names. It needs to follow along so that it builds, still reloads when a refresh is posted, and still retries loading after an error.

Today OrderPayFragment subscribes to OrderRefreshEvent and calls mRefreshLayout.autoRefresh() when one arrives. It also registers its retry handler through mLoading.setOnRetryClickListener, and that handler calls loadOrders(). The sibling fragments OrderingFragment and OrderFinishFragment are switching to a single RefreshEvent and to LoadingLayout's setRetryListener. If this fragment keeps the old names, it probably stops compiling once the old event class and method are gone. Worse, it could silently stop hearing refreshes that other screens post under the new event type. So I only swap the import, the onEvent parameter type and the retry registration. The handler bodies stay as they are.

I keep a plain rename rather than adding an adapter or a second subscriber. One event type for all order tabs is the point, and a second subscriber would mean duplicate refreshes. Every poster of the old event still needs a look, so that nothing keeps posting a type no one listens to. A test should check that a car leaving turns an ongoing order into an unpaid row with the right amount on this tab. It should also check that retry reloads the list.